Log lines from MarkActivity and MarkForceActivity are labelled as ArrivalBagFragment, apparently a copy-paste slip. Reading logcat, you cannot tell which screen produced a message. Each activity should log under its own class name so that filtering and debugging point to the right place.

Right now MarkActivity sets its TAG constant from ArrivalBagFragment.class.getSimpleName(). MarkForceActivity does the same. Every Log call that uses TAG in either activity therefore reports as ArrivalBagFragment, which mixes their output with the fragment's and makes it hard to trace a problem. The same line was probably copied between the classes. I'll set each TAG from the class's own getSimpleName(), since that matches the existing pattern and survives a rename. A hard-coded string would not. In both files the ArrivalBagFragment import then becomes unused, so I'll remove it. Before deleting it I need to confirm nothing else in either class still refers to ArrivalBagFragment.

Only the tag string changes, so behaviour does not. There is nothing here worth a unit test beyond a compile check. A quick manual look at logcat should show the right tag for each activity. I still need to check whether any other class copied the same TAG line.